In the activity class Other_Upload, the field holding the review status from the intent is named `is`. That name says nothing about what it holds and reads like a keyword fragment. It should get a name that says it is the audit status, so the status-display code is easier to follow. Behaviour stays as it is.

Right now Other_Upload reads the "is" extra from the intent into a String field called `is`. It then builds a `state` string from that field. When the value equals "审核失败", it appends the failure reason from `cause` in parentheses, and the result goes into other_tv_3. The name `is` hides that this is the audit status. It also sits oddly next to `cause` and `id` in the same declaration. I'm renaming the field to `isAudit`. I keep the intent key "is" unchanged, because the sender probably puts that key in and the lookup has to keep matching.

This is a pure rename. The comparison, the string format and the setText call stay as they are. The field is private, so any remaining uses inside this class still need a look, but nothing outside can depend on it. A null extra would still throw on `.equals` just as it does today. That is untouched here. A quick check should confirm that a failed-audit intent still shows the reason and that other statuses show unchanged.